Every presenter passes a bare `1` to the `SuccessObserver` constructor to request loading behaviour. A reader cannot tell what that argument means without opening the observer class. The call sites should name the loading mode they want, so the intent is clear and the raw value is no longer scattered across presenters.

Today `LoginPresenter` creates `SuccessObserver` with `(mView, 1)` in both `login` and `sendCode`. Other presenters do the same, some through the three-argument form `(mView, true, 1)`. The `1` probably selects a loading indicator mode inside `SuccessObserver`, but nothing at the call site says so. If the meaning of that value ever changes, every presenter has to be hunted down by searching for a literal.

I'll define a named constant, `SuccessObserver.LOADING`, in `SuccessObserver` and replace the literal with it at every call site. I'm not switching to an enum or a new constructor overload: that would change the constructor signature across many presenters and in the observer itself. The constant must keep the value `1`, so runtime behaviour stays identical. The risk is missing a call site, so I'll search the remaining presenters for `SuccessObserver` with a trailing `1` argument. I'll also check whether other mode values exist that deserve names too. No behavioural test changes. A quick compile, plus an assertion that `LOADING` equals the old value, is enough.